The order-meet detail tab pages through its goods list poorly. Load-more asks for one page beyond `page_total`. It crashes if no response has arrived yet. Showing the tab again or clearing the search keeps the old page number instead of starting over. A slow older response can land after a newer refresh and mix old goods into the list. Failed or unparseable responses can push the page number to zero and show no message. Callbacks can fire after the fragment has left its activity. The list should reload cleanly from the first page, stop at the last page, and recover from errors.

Today `onLoadmore` blocks only when `curpage > page_total`. With `page_total` 3 and `curpage` 3 it still requests page 4. It also dereferences `orderMeetDetailBean` with no null check, so pulling up before the first successful response throws. I will make the check `curpage >= page_total` and treat a null bean as "no more data", so the user gets the existing toast instead of a crash.

`onFragmentVisibleChange` and the "nodata" EventBus branch both call `initData(true)` with whatever `curpage` happens to hold. If the user has scrolled to page 3, making the tab visible again reloads page 3, and since the list is cleared only when `curpage == 1`, new goods are appended to old ones. Both paths are meant to be a fresh load, so each will set `curpage = 1` first. When page 1 succeeds the list is already cleared. I will also call `notifyDataSetChanged` at that point so the adapter is never left holding items that have just been removed. The field has a null guard because it may not be set yet. The class also holds `recyclerOrderMeetDetailAdapter`, and I still need to check which adapter is actually attached to the recycler.

Now that refreshes can happen more often, an older request can finish after a newer one. The simplest guard is a counter. Every page-1 request bumps `requestSeq`, and each callback captures the value it was issued with. `onSuccess` returns early when its captured value no longer matches, and also when `getActivity()` is null, so it never writes stale pages into the list or touches a detached fragment. Load-more requests keep the current sequence, so a pending page-2 response from before a refresh is dropped too. That is what I want. I do not cancel the `HttpUtils` request itself, because a counter is cheaper and does not depend on how that client handles cancellation. The dialog dismissal and `finishLoadmore` still run before the guard, so the UI never stays stuck loading.

Error paths currently run `curpage--` unconditionally. A page-1 failure therefore leaves `curpage` at 0, and the next load-more asks for page 1 again or worse. I will decrement only when `curpage > 1`, in both the server-error branch and `onFailure`. A `JSONException` is currently just printed. It will get the same guarded decrement and the network toast, so the user knows to retry. The toast in `onFailure` will only be shown when `getActivity()` is non-null.

Two lifecycle fixes go with this. First, the fragment handles EventBus messages, but nothing unregisters it, so I will unregister in `onDestroy`. The registration call is probably in `onCreateView`, and I should confirm it happens exactly once so the unregister pairs with it. Second, `newInstance` stores the mansong id under `"id"`. The code that reads arguments probably looks for `"catId"`, so I will rename the key and then check that every reader of that argument uses the same name.

Tests should cover the following. With `page_total` 3, load-more from page 3 shows the toast and sends no request. Load-more before any response does not crash. Becoming visible or receiving "nodata" requests page 1 and replaces the list rather than appending to it. A stale page-1 response that arrives after a newer one is ignored. A page-1 failure, whether a network error or malformed JSON, leaves `curpage` at 1. A response that arrives after the fragment has left its activity does nothing.